The capture code and the screenshot dialog each work out on their own how many status-bar rows a screenshot leaves out. If one copy changes and the other does not, the crop and the preview size stop matching. Both should get this value from one place.

Right now ScreenshotDialog checks settings.isNoCaptureStatusBar(), looks up the "status_bar_height" dimen via getIdentifier, and uses its pixel size when the id is above 0. Otherwise the height stays 0. It takes that off size.y before scaling the pager to 80%. ScreenshotCapturer repeats the same lookup to get the top offset it crops from the padded bitmap. The two have to agree, or the pager height stops matching what was captured. I'm moving the logic into a static ScreenshotUtils.excludedStatusBarHeight(Context) and calling it from both places. A static helper is enough, because it only needs a Context and the SettingsStore singleton.

The edge cases stay as they are. With the setting off, or with the resource missing (id 0), the result is 0. The dialog used its settings field, and the helper reads SettingsStore.getInstance(context), which is probably the same store, but I should confirm that. A test should pin down: 0 with the setting off, 0 when the id is missing, and the dimen's pixel size otherwise.